Registration lookups in RegistrationService mix up clients whose IDs share a prefix, so one client can get another's token. Re-sent registration results also carry the "clientId:" prefix instead of just the token. Each client should get only its own bare token.

Stored entries look like "clientId:token". The lookup over registered apps and the one over subscribedApps both test `startsWith(clientId)` and then strip `clientId.length()` plus one character. An ID like "app" therefore matches an entry stored for "app2". The lookup returns a cut-up string that is really another client's token. The same loose check exists in both places. Separately, the loop that re-sends registration results passes each stored value through unchanged, so the receiver gets "clientId:token" rather than the token.

I'll make both prefix checks require `clientId + ":"`. This keeps the existing substring arithmetic correct and avoids reworking the storage format. In the re-send loop I'll take everything after the first colon, matching what the null-clientId branch already does. The clientId defaults to "null" in the first lookup, so that case still works. Tests should cover prefix-sharing IDs such as "app" and "app2" resolving to separate tokens, and check that re-sent results contain no prefix.